Saving an image to the gallery misbehaves in three ways. The display name is taken from the first segment of the file path, which is usually an empty string or a top-level directory, not the file's actual name. On the MediaStore path, a failed insert goes unnoticed and the save looks successful. If copying the bytes fails, a half-written entry stays pending in the gallery and the stream may never be closed. On the legacy Pictures-directory path, a failed copy leaks the output stream. Saves should use the real file name, report insert failures, and leave nothing orphaned or open when they fail.

Right now `displayName` comes from `CollectionsKt.first` on the path split by "/". For an absolute path like "/storage/.../clip.jpg" that first piece is the empty string. So the extension check runs against the wrong text, and the MediaStore entry or destination `File` gets a useless name. The file name is the last segment, so `CollectionsKt.last` is the fix. A path with no slash still yields the whole string, which is fine.

On the MediaStore branch, `insert` can return null. The code then just skips the whole block, so the caller never learns the save did nothing. I'll throw an `IOException` when `uri` is null so the failure reaches the coroutine's caller. The entry is inserted with `is_pending` true and only cleared after the copy. If `openOutputStream` or `FileStore.copyTo` throws, the pending row stays behind and the stream stays open. I'll put the open and copy in a try block. On any `Throwable` the catch closes the stream, ignoring any close error, then deletes the `uri` through the content resolver and rethrows the original. I prefer this to a plain finally because the cleanup should only delete on failure. On success the existing code still flips `is_pending` to false and calls `update`. The existing `uri != null` check now always holds after the throw. I'll leave it in place, since removing it would only restructure the block.

The legacy branch writes into the pictures directory with a `FileOutputStream`. There a simple try/finally around `copyTo` is enough to make sure `close` runs. I'm not deleting a partial destination file there. That would be a behavior change I haven't weighed, and it deserves its own look. Callers of this coroutine probably need checking to confirm they handle the new `IOException` rather than assuming success.

Tests should cover several cases. An absolute path should produce its last segment as the display name. A null insert result should surface as an exception. A copy that throws on the MediaStore path should close the stream, delete the inserted uri, and propagate the original exception. On the legacy path, the output stream should be closed even when the copy throws.